Magazine templates carry a theme id but don't share a type with the standard templates that also do. Callers such as the template picker and the layout round-trip test each need a separate branch and cast. Handle both template kinds through one common type.

Right now MagazinePuzzleLayout extends PuzzleLayout directly, with its own private themeId field and getThemeId(). ThemePuzzleLayout already models "a layout with a theme id". So JigsawModelActivity checks `is ThemePuzzleLayout` and then `is MagazinePuzzleLayout` with the same body. The test in CollageTest picks between two casts with a ternary. Making MagazinePuzzleLayout extend ThemePuzzleLayout and pass themeId through super(themeId) removes the duplicated field and getter. I could add an interface for getThemeId instead, but ThemePuzzleLayout already carries the id and the callers already test for it, so extending it is the smaller step.

This assumes ThemePuzzleLayout has a constructor taking the theme id and still extends PuzzleLayout, so addArea keeps working. I still need to confirm both. After the change, the activity keeps one branch. Its comment about other layouts leaving puzzleThemeId at its earlier value (-1 on the first choice) still applies. The test casts straight to ThemePuzzleLayout, which only holds if every default layout now extends it. The rebuild check should confirm that each default layout, magazine ones included, round-trips through PuzzleLayoutFactory with the same class and theme id.